Cow trucks lose their storage whenever the server restarts. The pig cars, shopkeepers and wolf ATVs are restored from mob data on startup. The cow trucks are not: each truck's UUID and the items it holds are gone after a reload. After a restart, every cow truck should come back with the same storage contents it had before, so players don't lose what they packed into it.

LoadVariables copies the persisted lists from LoadFiles.mobData into static fields. It reads "pigCar", "shopkeeper" and "wolfATV" into MobHandler's lists, and each field keeps its default when its key is missing. MobHandler.cowTruck, though, is a HashMap from UUID string to Inventory, and nothing reads it back. The truck therefore is not re-listed, its respawn as a CowTruck probably doesn't happen, and its items vanish. SaveFiles.saveMobData writes "cowTruck" as a list of maps, each map holding a "uuid" and an "items" list made from the inventory's contents. The loader has to read that same shape.

For each entry I create a fresh 9-slot inventory titled Lang.VEHICLECOWNAME, set its contents from the items list, and put it into cowTruck under the uuid. I rebuild an Inventory rather than storing the raw item list because the rest of the code expects an Inventory per truck. The 9-slot size and the title probably need to match how CowTruck builds its storage, so I still have to check that. Empty slots save as nulls in the list, and setContents accepts nulls. A missing key has to leave the map alone, like the other keys do. A test should save two trucks with mixed items and empty slots, reload them, and check that the UUIDs and every slot's contents round-trip.